Across activities, view models are obtained through a class called ConnectionRecord in app.data. The name hides that it only builds a view model provider from an activity and its factory. The call sites should use the standard androidx.lifecycle ViewModelProvider instead, so the lookup reads plainly.

In PurchaseHistoryTabHandler, case 0 builds a fresh ConnectionRecord from the activity and getViewModelFactory() on every call, then calls get(PurchaseHistoryViewModel.class). That is exactly the ViewModelProvider shape. The class name suggests something about connections, which misleads readers. The same pattern appears in many lambdas: subscriptions, profile, payment, notifications, schedules, CICO and others. So I am swapping the import and the constructor for androidx.lifecycle.ViewModelProvider everywhere, not adding an alias or adapter.

The arguments and the get call stay the same. I also reword the comment that describes the per-call construction. The other cases, such as finishing the activity, do not change. I still need to check that ConnectionRecord has no extra behaviour that callers rely on, and whether other classes still use it once these sites move over. A test should confirm that case 0 returns the same PurchaseHistoryViewModel instance from the activity's store on repeated calls.